The loyalty-card Compose lambdas, including DropdownContentLambda, are typed against cryptic base types such as x3.j_2, w3.e_2 and w3.a_2, with entry points named P or o. They should use the standard Kotlin function types and invoke, so callers and readers can follow them.

DropdownContentLambda extends x3.j_2 and implements w3.e_2. It stores its click callback as w3.a_2 and runs its variant-selected body through P(Object, Object). Those names say nothing about what they are. The arity is the only clue: super(2) with two arguments matches Kotlin's Function2, and the callback fits Function0. I plan to switch the class to kotlin.jvm.internal.Lambda with Function2, type onClick and the constructor parameter as Function0, and rename P to invoke. The variant switch and its bodies stay as they are.

A local alias or wrapper would keep the odd names alive, so I'd rather not use one. This only works if the whole module moves at once. CardFieldContent, AddCardContent, MenuLambda, StateReset and ComposeSwitchLambda need the same treatment, and every call site that still calls P, O or o, or casts to w3.*, has to become invoke. A test should check that each variant still renders and that onClick still fires.